After a successful login, the app keeps the user's typed password in its local preferences. The password should not stay on the device. A returning user must still skip the login screen and go straight to the home screen on the next start.

On success, LoginService opens the "pref" SharedPreferences. It writes the login, the password under "senha", the access_token, id_cliente and id_funcionario. The only reason to write "senha" is the app-start check. As I understand it, that check only asks whether "senha" is blank before it skips login, but I should confirm that. The plaintext password is never needed for anything else.

I could drop the key entirely. That would mean changing the start check and any other reader of "senha", and those places still need a look. A smaller change is to store a random UUID as a non-blank marker, so the start logic stays as it is and the real password never reaches disk. I will add a comment explaining why a random value lives under that name.

The login test should assert that the stored "senha" no longer equals the typed password "123456". It should then restart the app and check that the splash finishes and moves on to HomeActivity, which proves the marker still satisfies the start check.